The fallback Bible module repository, used when no module source is available, still builds its empty reference bounds and empty chapter loads with field names that the model types no longer have. It should return empty results in the models' current shape so the project builds again.

When no real source exists, UnavailableBibleModuleRepository answers loadReferenceBounds with a BibleModuleReferenceBounds holding empty firstVerseByBook and lastVerseByBook maps. It answers chapter loading with a BibleModuleChapterLoad holding an empty chapters list and an empty strongReferenceEntriesByVerseKey flow. Those models have probably been reshaped. Bounds are now described as maxChapterNumberByBook and maxVerseNumberByBookAndChapter. A chapter load now carries a list of chapterNumbers plus the chapters themselves as a flow. The stub falls out of step with both, so it has to follow.

I keep the stub's meaning as it is: everything empty. That means empty maps, an empty list, and emptyFlow for the chapters. I don't invent placeholder data, because callers should see "nothing available". The main edge case is that chapters moves from a list to a flow, so the empty value has to switch type as well. A test should check that both methods return empty collections and a flow that completes with no items.